Reading from the bundled database leaks file handles. Every call such as getData, getIsi or lastSeen seems to open a fresh connection without releasing the old one, so a long session keeps piling up open handles on data.db. Repeated reads should hold a steady number of handles, and a test should guard this.

Right now openDataBase just assigns the result of SQLiteDatabase.openDatabase to data and never touches whatever connection data already held. The read methods probably call openDataBase on each use, so every query leaves the previous connection open. One option is to skip reopening when data is already open. I'd rather close any existing data inside openDataBase and then reopen, because that keeps one place responsible for the connection and leaves every caller unchanged. The risk is a cursor from an earlier call that is still being read when the next call closes its database. Callers that read each cursor fully before the next query are fine; I still need to check that the other call sites do the same. The first call, with data still null, must skip the close. While I'm in DBHelper, a failed asset copy should delete the partial data.db so the next start does not treat it as valid.

The test counts real descriptors by walking /proc/self/fd and comparing each entry's canonical path with the canonical path of getDatabasePath("data.db"). I'm assuming Robolectric's SQLite opens real files on the host; that needs checking. I take the baseline after one getData call, so the first open and the asset copy are already counted. Then I call getData, getIsi and lastSeen, reading each cursor fully through ids(), and assert that the count is unchanged.